The response handlers in the seller and order screens switch on raw numeric request codes such as 11060, 12003, 20004 and 11054. Some have a comment and some have none, so readers cannot tell which request each branch handles, and a code can drift from the one the presenter sends. These handlers should refer to the shared named request identifiers so that each branch states its purpose and stays consistent with the rest of the app.

In CompanyFragment, getSuccess branches on four bare integers. 11060 is the main-image upload, which sets isMainOk and takes the first UploadBean's URL into mpicUrl. 12003 is the display-image upload, which joins the returned beans. 20004 loads the company info into setDataForView. 11054 shows "保存成功" and finishes the activity. The same 12003 upload code is repeated in AdvantageFragment, RefundActivity and UploadAttachActivity. Any change to a code means a search across Java and Kotlin files. The literals also say nothing about meaning, apart from the Chinese comments on some of the cases.

I'll switch each case to the named constants in com.peldevo.baselib.base.C: NET_UPLOAD_FILE_MAIN, NET_UPLOAD_FILE, NET_GET_CONMPANY_INFO and NET_SAVE_SELLER_INFO. I keep the existing misspelling of the "company" constant. Java switch labels need compile-time constants, so these must be static final ints. The Kotlin `when` branches are more forgiving but should use the same constants. The main thing to verify is that each constant's value matches the literal it replaces, and that the presenters send requests with those same constants. If any value differed, a response would silently fall through and nothing would happen. It is also worth checking that no two constants share a value, because the Java switch would refuse to compile. A test should confirm that each response type still reaches its branch: upload flags are set and doCommit runs, and the save path still toasts and finishes.